Today any reply that parses as a JSON object counts as a success, even when the server refuses with a non-zero code or sends no code at all. Only replies whose code is "0" should count as success, so that refusals such as an expired login are not handled as good data.

Right now ResponseUtils.isSuccess returns true for any non-empty string that parses as a JSONObject. Its comment says callers check the code themselves, so a reply like {"code":"1","msg":"x"} passes. That leaves every caller responsible for rejecting refusals, and any caller that forgets treats an error as success. I want the check in one place: parse the object and require optString("code") to equal "0". A missing code gives an empty string, so it is rejected as well. Empty, whitespace-only, HTML and top-level array replies stay false, as before. The doc comment has to be rewritten so it no longer says callers check the code.

The existing test in StartFlowTest pins the old behaviour, so I am renaming it and flipping the code "1" case to false. I am also adding a case with no code and a positive case with code "0". Callers that check the code again after isSuccess probably keep working. The ones that read fields from refusal replies after a true result still need a look, for example token-expiry handling on the me page.